When the cashier edits the unit price ("单价") of a cart item and the "tax_price_not_ls" setting is "Y", the tax amount is worked out twice in the same place. The tax amount and the untaxed price should come from one computed value, so they always agree.

Right now, in CartItemEditor, when the "单价" case has a positive zk_float and tax_price_not_ls reads "Y", the code evaluates (impTaxPrice / 100) * zk_float once to set tax_price. It then evaluates the same expression again inside the un_tax_pro_price calculation, which NumberUtils.formatTwoDecimals rounds. The values match today, but the formula is written twice. If one copy is ever changed to new rounding or a different base, the two fields can drift apart. It also calls getCartList(activity).get(mSelPosition) more than it needs to.

I will compute the tax once into a local float and use it for both fields. I am leaving the repeated getCartList lookups and the zk_float <= 0 branch as they are. Whether a float local matches the declared types of impTaxPrice and tax_price still needs a check, so that no precision changes. A test should set a unit price with the flag on and check that tax_price plus un_tax_pro_price still equals the entered price, within two-decimal rounding.